Leaving the watching screen does not fully clean up after it. The one-shot task scheduled 500 ms after the player initializes keeps its own background thread alive after the activity is gone. A native ad that finishes loading after the screen is destroyed is also kept and never released. Both should be released when the screen goes away so nothing leaks past it.

Right now the Timer that schedules the delayed task is a local in the setup code next to playerView.initialize. That gives onDestroy no handle on it, so its thread and the pending task outlive the activity. I'll promote it to a field and call cancel() in onDestroy, which stops the pending task and ends the timer thread. One thing to check: onDestroy would dereference the field unconditionally, so I need to confirm the timer is always assigned before onDestroy can run. If the setup path can be skipped, a null check is needed. Cancelling after the task has already run is harmless.

For ads, onDestroy destroys the held nativeAd, but onNativeAdLoaded can still fire afterwards and store a fresh ad that nobody releases. In the callback I'll check isDestroyed() and destroy the incoming ad right away, returning before it is stored or shown. A test should pin down two things: no timer task runs after destroy, and an ad delivered after destroy gets destroy() called on it and is not displayed.